The select-equipment screen's RecyclerView is exposed by its data binding as `selectRecyclerView`. The view's id should become the shorter `rv`, so the binding field and the code that reads it follow the same name as other list screens and stay consistent.

`PartakeActivitySelectEquipmentBinding` is an abstract data-binding class. It holds three @NonNull view fields: `partakeSelectText`, `partakeSelectTitle` and `selectRecyclerView`. Its constructor takes those views after the binding component, root and local field count, and assigns them. The binding field's name follows the view id in the layout, so the id itself has to change. Renaming only this class would leave it out of step with the layout, and the next binding generation would bring the old name back.

So I rename the field and the constructor parameter to `rv`. The parameter order and the other two fields stay as they are. Beyond this class, the layout's RecyclerView id needs to change. The generated implementation subclass probably passes the view through this constructor and needs the new name too. Any activity code that reads `binding.selectRecyclerView` to set an adapter or layout manager needs updating, and those call sites still need a look. A clean build that compiles, plus opening the screen and seeing the list populate, confirms it.